Submitting a reward/penalty approval in ApprovalJiangFaActivity can crash when the reviewer field holds text but no reviewer was actually picked, for example after the text is restored. The form should instead refuse submission and show the usual reviewer-missing message. The other approval forms need the same protection.

The submit path checks type, object, reason and then only that the review text is non-empty. After that it reads reviewPeople.userId. reviewPeople is assigned only in onEvent, together with the review text. The old comment admits that only the text is checked. If the text is restored or typed without a pick, reviewPeople is still null and the read throws. The cause is that the guard looks at a proxy, the text field, and not at the object we actually dereference.

The fix is to widen the existing review guard to also reject a null reviewPeople, so it shows approval_qingjia_review_error. I prefer this to a separate null branch because the user sees the same error either way. The same pattern appears in the other approval activities and in BaseApprovalActivity.withReviewer, so they get the same condition, and the comments are updated to match. A test should fill all fields and the review text, leave reviewPeople null, and check that the toast appears and that no param is built.